When a logged-out user taps anything on an item in the video list, they are sent to the old login screen. That includes the avatar, the follow button, like, comment and the video-call entry. The app now signs users in through the phone-number flow, so this list should send them there too. The old screen is being phased out, and sending users to it splits the login experience. The list's in-place updates must keep working as the adapter code is reorganised: comment counts, follow icons, hiding the follow icon and the like state.

Today every item callback in the video list fragment checks UserManager.isLogin() before doing anything. When that check fails, it calls LoginActivity.start(activity). This happens in five places: onHeaderClick, onConcernClick, onPositionPair, onCommentClick and onVideoClick. The wanted behaviour is for those users to land on the phone sign-in screen, and that is VLPhoneActivity in the vt activity package. The fix is to point each of the five branches at VLPhoneActivity.start(activity) and drop the LoginActivity import. The logged-in branches stay as they are: opening MyInfoActivity, following, liking, the comment path that adjusts immersionBar, and the coin check that records pendingRoomId. I could add a small helper such as requireLogin(). That would be tidier, but it changes the shape of five callbacks for no behavioural gain. Swapping the target in place keeps the change easy to review.

The second part of the change concerns how the fragment patches visible rows. Several methods look up a holder with videolistRv.findViewHolderForAdapterPosition. Each then checks whether it is a CommonAdapter.ViewHolder before casting it and calling getView. They are the comment-count event handler, the follow-state loop, hideConcernIcon and updateLikeState. The view holder type is moving to its own class, ViewHolder in the adapter base package, so these checks need to test and cast against that class. If they kept naming the nested type, the code would not compile, or worse, the instanceof test would quietly fail. Then no visible row would ever be updated in place.

On edge cases: the null check stays, and so does the instanceof guard. Header and footer holders from HeaderFooterAdapter are probably not the new ViewHolder, so they are still skipped. The comment-count handler uses the event position both as the adapter position and as the list index. The comments say the data is updated anyway, so a holder that is not visible picks up the value at its next bind. Changing the holder type does not touch that logic. I should confirm that the new ViewHolder still exposes getView(int) the same way. I should also confirm that VideoListAdapter creates holders of exactly that class, and not a subclass of something else. Otherwise the casts still compile but the instanceof checks return false at runtime.

Other code has to change with this. CommonAdapter itself, or whatever replaces it, needs to use the extracted ViewHolder. Every other fragment or activity that casts to CommonAdapter.ViewHolder probably needs the same switch. VLPhoneActivity must expose a static start(Context) or start(Activity) that matches how it is called here, and it must be declared in the manifest. I also need to check where LoginActivity is still started elsewhere, so the sign-in path stays consistent.

Tests should pin down three things. With UserManager reporting logged out, each of the five callbacks starts VLPhoneActivity and nothing else: no follow, like or coin-check call on the presenter. With the user logged in, the presenter methods are invoked as before. For the holder updates, a visible row bound by VideoListAdapter should have tv_comment, iv_concern and the like views updated after the corresponding event or presenter callback. That confirms the instanceof check matches real holders.

A smaller point is the like update. updateLikeState parses tv_zan_num's text as an integer. That is unchanged here, but it relies on the holder lookup succeeding. The test for the like state should cover a visible row so the parse path is actually exercised.